Each UI test class registers its own one-off inline JSON stubs with StubServer, and each invents its own room numbers and placeholder text. Tests should instead share one consistent fake backend dataset, so the screens show believable data and the stubs stop drifting apart.

Right now VideoActivityTest's startServer routes getRoomByRoomNo/12.json to an inline JSON string before StubServer.start(). That string builds a text-live room (status 0, videoActive 1, empty config) and echoes periodNo back from the request params. The sibling tests do the same with their own rooms: 21 and 22 for the room tabs and the course, 31 and 32 for the hall. Each one hard-codes a different fake shape. Nothing ties them together, and the strings are hard to read or keep in step with the real API.

Once StubServer serves the shared live.json dataset, room 12 in that data should be the text-live room with no player and only the three tabs. This test then only needs StubServer.start() and a comment saying which room it relies on. I still need to check that live.json's room 12 has a status and config that keep the player hidden. The other tests move to rooms 12 and 21 and assert the dataset's Chinese titles and comments, so their expected strings change too. A test should still pin down that opening room 12 shows no player and exactly the three tabs.